The monitor SQL provider interface asks for a schema name when building the create and drop statements for insert, update and delete monitors, but callers have no way to say what the trigger should be called. Create and drop must agree on that name, so callers should pass the trigger name themselves and the schema argument should go away. This keeps monitor setup and teardown consistent.

Today all six monitor methods on DsmSQLProvider take schemaName, tableName, dataIdColumn, monitorLogTableName and monitorLogNamespace. Nothing in that list names the trigger. Each implementation probably builds a trigger name from the schema and table, so the name is fixed by whatever rule each dialect uses. The caller cannot choose it, and cannot be sure the drop call targets the same trigger the create call made. I want the caller to decide the name and pass it in, so I am dropping schemaName and adding triggerName. The new order becomes tableName, dataIdColumn, triggerName, then the two monitor-log arguments. If a provider still needs a schema, it probably has to come from a qualified table name, and I need to check each implementation for that.

Every parameter is a String, so the compiler will not catch a caller that still passes the old order. Such a call would compile and silently put the schema where the table belongs. I could simply rename schemaName in place to avoid moving positions. I prefer leading with the table because it reads better. That means I have to go through every implementation and every call site by hand rather than rely on the build. Tests should check that the generated create and drop SQL for each of insert, update and delete use exactly the trigger name given. They should also check that a create followed by a drop with the same arguments refers to the same trigger.